The reward-ad repository no longer compiles against the reworked reward-ad base class, whose load state is now a Kotlin property rather than a method. The failure callback also has to accept a missing error. The repository should build again and keep its current caching and selection behaviour.

The ad model is moving from Java-style getters to Kotlin properties. In the reward-ad implementations, `isLoaded()` becomes the property `isLoaded`, along with `adPlatform`, `adForm` and `adItem`. The abstract repository still calls `ad.isLoaded()` in two places: the check for whether any cached ad is ready for a unit, and the `find` over `adRewardedAdList` that picks the first ready, unplayed ad. Both calls now fail to resolve. Switching them to property access keeps the logic exactly as it is: an ad qualifies only when it is loaded and not yet played, and the "entries after it are not checked" behaviour stays.

The abstract callback that takes `adError: AdvertError` should become nullable. The reward-ad code already passes `AdvertError?` around, for example in `reportAdPlay` and the new ES report. Every subclass override then needs the same `?` and has to handle null, so I still need to check each override. A test should confirm that the availability check is true only for a loaded, unplayed ad, and that a null error reaches the callback without crashing.